The rejoin/manoeuvre geometry calculation crashes with a NullPointerException when the route has no first waypoint to return to. It should handle that case gracefully and still produce a rejoin result instead of failing the whole manoeuvre computation.

Right now the code computes the turn angle to the current rejoin point. It then reuses returnHeading to measure the turn from reDirectPoint toward firstWaypoint, calling firstWaypoint.getX() and getY() with no guard. When firstWaypoint is null, that call throws before any rejoin logic runs. I don't know yet which callers pass null, probably the end of a route or a route with no remaining waypoints. That still needs a look, but the method itself should tolerate it.

The simplest fix is to make firstWptTurnAngle a mutable local and default it to Double.MAX_VALUE. I only set returnHeading and compute the angle when firstWaypoint is present. A huge angle means any later comparison that prefers a smaller turn will never pick the missing waypoint, so I don't need to add separate branches downstream. I should still check how firstWptTurnAngle is used further down, to confirm MAX_VALUE behaves as "never best" there. A test should call the method with a null firstWaypoint and assert that it neither throws nor selects the first waypoint. The existing behaviour with a non-null waypoint should stay unchanged.